In the setup code of the yugma activity, one local variable holds a random value drawn from qualityFactor. That value is stored under a "chakrapani" key for each advert slot. The variable is named placement_L, which says nothing about what it holds. Anyone reading this block has to work out for themselves that it is a fresh random bound between 1 and qualityFactor, re-rolled for each slot. The variable should have a name that says it is a random cap. Behaviour must stay exactly the same: the same keys, the same range of values, the same order of writes.

Right now the block draws a random int with nextInt(qualityFactor) + 1, which gives a value from 1 up to qualityFactor inclusive. It writes that value with putLong under "chakrapani" plus an advert identifier, then draws a new value for the next slot. The slots are advert_lambert, advert_goddess, advert_pond, advert_bissau, advert_minority, advert_buchanan, advert_failures and advert_magnolia. After the last write there is no further draw, so every draw is used. The name placement_L hints at a placement or position, but the value is really a randomly chosen cap per advert. That mismatch is the whole problem. What "chakrapani" means as a key prefix is unclear to me, so I leave it alone.

I am renaming the local to randomCap in every place it appears and touching nothing else. The code invites bigger clean-ups, such as a loop over the advert identifiers or one shared Random instance. I am leaving all of those out. Any of them could change the number or order of Random constructions and calls. It would also mix a behaviour question into what should be a purely cosmetic edit. Every draw stays, so the rename cannot change observable behaviour, however small the difference would be.

The variable is local to this method, so nothing outside it needs updating. I still need to check that no other local called randomCap already exists in the same scope, to avoid a clash. A test should confirm that after this setup runs, each "chakrapani" key for the eight adverts holds a long between 1 and qualityFactor inclusive. It should also confirm that the neighbouring keys written in the same block, "popcorn", "should", "conversely", "desks" and "physically", keep their values.